CrlWatcher builds its local CRL lookup from a general-purpose resource fetcher. Revocation data therefore goes through the same generic path as any other asset, and nothing in its type says it is CRL-specific or cached. I want the watcher to hold a dedicated CRL cache component for local lookups and to hand that same component to the chain validation tasks it starts. Reading CRLs then has one clear owner. Remote fetching and the rest of the watcher's setup should behave as before.

Right now CrlWatcher builds a ResourceFetcher from assetAccessor, listWrapper and engine and stores it in the public final field `fetcher`. It builds the separate IdentityController `remoteFetcher` for network retrieval. In openSession the fetcher is read into a local and passed as the third argument of ChainValidationTask, together with the two reference adapters, the pending state, the dispatch action, the serial queue's sensor source, the dispatch context and an EdoStepFunction. The local side is typed as a generic resource fetcher, and that is the gap: CRL reading has no type of its own.

I am going to use CrlCache, built from the same three arguments (assetAccessor, listWrapper, engine). Construction order stays the same, and so do remoteFetcher, the two LinkedHashMaps, cacheTimeMillis and the serial queue. I am not wrapping ResourceFetcher or adding a second field. A single field keeps openSession simple and avoids two objects disagreeing about cached CRLs. The field name `fetcher` and the local `resourceFetcher` keep their names so the rest of the class changes as little as possible.

The field is public, so every caller that reads `crlWatcher.fetcher` as a ResourceFetcher has to be updated, and I still need to search for those. ChainValidationTask's constructor must accept a CrlCache in its third parameter, and any code inside it that calls methods on that value must work against CrlCache's API. CrlCache needs the three-argument constructor and an import in this class. A test should check that openSession passes the watcher's own `fetcher` instance into the task, and that CRL lookups done in validation go through it rather than the remote path.